The moment row view holder is out of step with the rest of the widget view holders. It takes its layout configuration as a BlazeWidgetLayoutConfig, resolves per-item styling through a static styler that keys on the moment's own overrides, and reports draws through a five-argument callback of widget, index and byte counts. The row adapter, the grid holders and the story holders now agree on one model, and the moment row should follow it so that it compiles against its adapter and styles and reports like its siblings.

Right now MomentViewHolder resolves its layout by passing layoutConfig.layout, layoutConfig.itemOverrides and moment.itemStyleOverrides to WidgetLayoutStyler.applyItemStyleOverrides. It then hands blazeWidgetCustomViewRow a model, a blazeWidgetLayout and a widgetDrew callback typed as widget, index, video-preview bytes, image-preview bytes and image bytes. WidgetRowAdapter now builds this holder with layoutConfig = this and onWidgetDrew typed (Int, Int, Float?, Int, Int) -> Unit. It exposes widgetLayout and a perItemStyleOverrides map keyed by BlazeWidgetItemCustomMapping, so the current constructor no longer fits. The other holders already call widgetLayout.applyItemStyleOverrides(perItemStyleOverrides, entities) and pass item, viewType, widgetLayout and onWidgetDrew to initVariables.

I'll make the layoutConfig parameter a WidgetRowAdapter instead of adding a separate config type, because the adapter already carries both values. I'll use the same onWidgetDrew function type and the same style-resolution call as the other holders, keyed on moment.entities, so all four holders behave alike. The existing comment about local and global overrides probably needs rewording. I should check that MomentsModel really has entities and that initVariables accepts these argument names for the row view. The try/catch stays, so a failure still goes to globalThrowableCatcher. A test should check that a moment whose entities match a key in the override map gets the merged layout, that one with no match keeps the base layout, and that draws reach the adapter's callback unchanged.